On the my-day task screen, a single "to_refresh_task_v4" broadcast makes it call the api/User.Info/taskV4 endpoint twice, so it sends extra network requests and redraws its lists. The screen should stop reacting to app-wide bus events and load its tasks only through its own lifecycle.

Right now MyDayTaskV4Activity registers itself with EventBus during setup, after reading userType and wiring ivBack. It unregisters in its own onDestroy override. While the screen is open, a "to_refresh_task_v4" post gets the taskV4 load count up by two. The screen doesn't need to listen at all, so I'll drop the registration and the onDestroy override that only existed to undo it. Guarding against duplicate deliveries would be the other route, but it keeps a listener nobody needs. The activity still posts outward, for example "to_home_home", and posting doesn't depend on being registered. Any @Subscribe handler left in the class stops being called, so I need to check whether it should go too.

The test should stop posting the refresh event and waiting for taskV4 calls. The click paths stay: the ShareFriendActivity launch and the "to_home_home" post. The female-list test should rely on signing in as 13800000001, which probably stores userType "2", rather than writing the pref by hand. Then the SharedPrefUtils import can go.